In the notifications settings screen, the career advice toggle reports its changes through a callback named for new-jobs email. Anyone wiring up or reading the screen is misled about which setting that hook controls. The hook should be named after career advice. Toggling the switch must still update the career advice preference exactly as it does now.

Right now `bindSwitchListeners` attaches a listener to `binding.careerAdviceSwitch` that calls `onNewJobsEmailChanged(isChecked)`. The fragment assigns that property to `viewModel.setCareerAdviceEnabled(it)`, so the behaviour is correct but the name is wrong. There is also a separate `newJobsSwitch`, which makes the stale name easy to confuse with it. The fix is a plain rename of the property to `onCareerAdviceChanged`. I keep its `(Boolean) -> Unit` type and the empty default, and I update the one listener that calls it. I rename rather than add an alias because a second property that nothing calls would only add more confusion.

The fragment's assignment has to change in the same step or it stops compiling. I'll also search the project for any other user of the old name. The other callbacks have similar mismatches: `onJobAlertsEmailChanged` drives courses, `onRecommendationsEmailChanged` drives university, and `onPushChanged` is bound to `newJobsSwitch`. Those are probably worth a separate look, but I'm not touching them here. A test should check that toggling the career advice switch calls `onCareerAdviceChanged` with the new checked state, and that nothing else is called.